Two Robolectric test classes, ParentJobsTest and DriverJobsTest, each carry their own private routine for the same flow. The flow opens a screen's photo button, chooses the gallery in the dialog, feeds back a picked image, and runs the cropper until it hands a result back. ParentJobsTest also keeps its own helper for clicking a button by its label. The two versions have already drifted apart in details. Any change to how the photo dialog or cropper behaves has to be fixed twice. I want one shared way to do this flow that every screen test can call.

Today ParentJobsTest has a private photo(screen, button) method. It registers a fake gallery ResolveInfo for the ACTION_PICK intent on the screen's package manager and writes a small PNG into the screen's cache directory. It then clicks the given button, picks R.id.gallery in the latest dialog and presses the AlertDialog's positive button. After that it returns the picked file's Uri as the result of the next started intent, builds CropImageActivity from the crop intent, presses "Crop", and passes the crop activity's result back to the screen. DriverJobsTest has its own pickPhoto(screen) that does the same job differently. It uses app() rather than the screen, uses a different bitmap size and file name, and idles the main looper. It also always clicks R.id.floatingActionButtoneditdriver. The cause is plain duplication in subclasses that share the AppTest base.

I'm moving the ParentJobsTest version into AppTest as a static package-private photo(Activity, int), together with the click(Activity, String) helper it depends on. I take the parent version over the driver one because it takes the button id as a parameter, so it works for any screen. The driver version is tied to one floating action button. Making both static means callers in either subclass can use them without change, and AppTest already has static helpers such as nextStarted that photo relies on. The alternative would be to keep pickPhoto and generalise it. That would keep the app()-based package manager and the explicit looper idle. The parent version evidently works without those, though I should confirm that the driver flows still reach the crop intent without the idle step.

AppTest needs the imports the method uses. Those are DialogInterface, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, the support AlertDialog, View, Button, CropImageActivity, File, FileOutputStream and ArrayList. ShadowDialog, shadowOf and Robolectric are probably already available there, and I need to check that. ParentJobsTest drops its private copies and the imports that only they needed. DriverJobsTest drops pickPhoto and its imports, including ViewGroup, which it no longer uses. Its two call sites, in registration and in edit profile, become photo(form or edit, R.id.floatingActionButtoneditdriver).

There are edge cases to watch. click throws an AssertionError if no Button carries the label, so a cropper whose button text differs fails loudly rather than silently. The ResolveInfo is registered on the screen's package manager, and in Robolectric that is probably the same one that app() returned, but it still needs a look. The cached file name is now "picked.png" for both suites. Each test gets a fresh cache, so reusing the name should not matter.

The existing tests are the check. Driver registration should still end with the "Account created successfully. Please login to continue." toast. Driver profile editing should still save. The parent tests that already called photo should behave the same. If the shared helper breaks the driver flow, those assertions should show it.